The catalog tests leave three behaviours unchecked.

First, in the goods list, tapping the price sort a second time should turn the arrow back to its first state. Today only the first tap is checked.

Second, on the page for goods the server no longer has, only the "商品不存在或已下架" toast is checked. Adding that goods to the cart and confirming should still ask the server, and the confirm dialog should close afterwards.

Third, opening a news article with an unknown ID should show "加载失败".

These edge paths break quietly, so they should be pinned down.

The price-sort check taps R.id.jiage_rel once and sees the arrow move from paixu to paixu_2. It never toggles back. I'll tap R.id.tv_jiage through clickAndWaitForList, on the same R.id.recyclerViewG, and expect paixu again. Using tv_jiage rather than jiage_rel a second time also shows that the label alone triggers the sort. The alternative of reading the list order would overlap with what the supplier tests already cover for price order, so the arrow resource is the cheaper, clearer signal.

For gone goods, the test currently starts GoodDetailActivity with GOODS_ID "gone" and discards the activity. I'll keep it as detail, tap R.id.tv_jrjhd, and confirm with R.id.tv_queding on the latest dialog. ShadowDialog.getLatestDialog() is the simplest way to reach that dialog, so the ShadowDialog import has to come in. After idle(), the dialog must no longer be showing.

One edge worth watching: if the add call ends in an error, the dialog might stay open. Probably the activity dismisses it once the server answers. Asserting !isShowing pins that down. I expect one idle() to be enough for the main looper; if the server round trip is asynchronous, this may need a waitFor instead, which needs a look.

For news, I'll restart NewsDetailsActivity from a copy of the existing open intent with HELP_ID "none" and wait for the "加载失败" toast. Copying the intent keeps whatever extras the activity needs, such as url, while pointing it at a missing item.

The other test files get similar tightening. ProfileTest replaces its fixed settle delay with waits on toasts, so I'll stick to waitForToast and explicit state checks rather than timed pauses.